Several Robolectric UI tests each carry their own copy of a polling loop that idles the main looper until a condition holds. The copies use different attempt counts, and when one runs out it either returns silently or fails with no detail, which makes a test that is failing hard to diagnose. The tests should share one waiting helper that uses a real-time limit and, when it gives up, reports the texts currently on screen.

OnboardingActivityTest has a private settle that idles the main looper, checks until(), and sleeps 20 ms, for up to 250 rounds. DeviceSettingsTest has the same loop with 500 rounds. SplashActivityTest has an inline 250-round copy. The device-search test file has an internal settle that takes an optional HostNetwork. The private copies simply return when the rounds run out, so the failure only shows up later, in an assertion that says little about the cause. A fixed round count also does not bound wall time, because each done() check and idle pass takes its own time.

I'm turning the internal settle in app.devicesearch into the one shared helper. It will take a generic step lambda instead of a HostNetwork, so the device-search callers pass host::answer and other callers pass nothing. It will use a 30 s deadline measured with nanoTime and, at the deadline, fail with the visible texts from every window in WindowManagerGlobal, skipping views that are not VISIBLE. This test file drops its private copy, the Looper import goes with it, and it imports the shared helper. Its calls keep the same trailing lambda, so they compile unchanged. The splash test captures the started intent through a local variable. If nothing starts, the shared helper's failure now takes the place of the old AssertionError, with the texts on screen instead of "the splash started nothing".